The test for recording a classmate challenge always challenges the first classmate in the list, 王小红, and checks that the result names stu2. That cannot tell "recorded against the chosen classmate" apart from "recorded against whoever comes first", so a bug that always falls back to the first row would still pass. I want the recording test to challenge a classmate further down the list, 陈晨, and check that the submitted result names that classmate. The test that opens a challenge should keep choosing 王小红 and keep expecting stu2.

Today the shared helper classmateChallenge() starts from the subject's rankings, opens the classmates page, waits until firstChallengeButton finds a row with a visible tv_action_challenge_student button, clicks it, and returns the intent that gets started. Both tests use it. classmatesPageOpensTheChallengeOfTheOneChosen checks that the intent targets ChallengeStudentQuestionActivity with challengeStudentId stu2. classmateChallengeIsRecordedAgainstTheClassmate runs that activity to a submitted result and checks that defenderId is stu2 and the score is 15.

The trouble is that the recording test only ever uses the first row. The code comment lists the first batch as 王小红, 刘洋, 陈晨, so the first row is 王小红, who is stu2. If some step kept the first classmate's id as a default, or read the id from position zero instead of from the row clicked, the assertion would still pass. Choosing a classmate who is not first closes that gap. I pick 陈晨, the last of the three, and expect defenderId stu4. I believe the fixture gives 陈晨 that id, but I still need to check the mock data before I rely on it.

To do this the helper has to choose a row by classmate, so classmateChallenge takes the classmate's name. The button finder becomes challengeButton(list, classmate). It keeps the same measure and layout pass over the RecyclerView and accepts a child only when its challenge button is visible and findViewsWithText with FIND_VIEWS_WITH_TEXT finds the name somewhere in that child. I match on displayed text rather than adapter position. A fixed index would depend on the head row's offset and on how the batch is ordered. The name is also what a user actually looks at when choosing whom to challenge. The opening test passes 王小红 and keeps its stu2 expectation, so it still covers the plain path.

There are edge cases in the matching. findViewsWithText does a case-insensitive substring match, so a name that sits inside a longer name in another row could match the wrong row. None of the three names in this batch contains another, so that is fine here. The head row is skipped as before because it has no visible challenge button. Even if it mentions a classmate somewhere, the button check rules it out. The name and the button are searched inside the same child, so the button I return always belongs to the named row. If the classmate never shows up, MagicTestEnv.waitFor keeps polling until it gives up, which makes the failure clear instead of silently clicking some other row.

The laid-out height of 8000 should be enough to bring 陈晨's row into the children, since the batch is only three rows plus the head. If the page gets more rows later, this is the first place to look. Nothing outside this test class needs to change. The helper is private, and both callers are updated together.

The tests should pin down two things. When a non-first classmate is chosen, the submitted result's defenderId is that classmate's id, stu4 for 陈晨. When 王小红 is chosen, the started intent carries stu2. The score assertion of 15 stays as it is.